The sky mask inference server task no longer builds. It still uses the old server URL config: its old package, a `baseHost()` call and a `clientId()` call. It also reads a task's success as a property. The shared config and the task type have moved on, and other callers such as the weather report worker are being moved to the current API too. The task should compile again against the current config and task API. Its inference, done and mask-download URLs must keep their form: the server prefix, then "ml." and the host, then the path, then the client id. The optional "&queued=1" test flag must keep working.

Today the task builds three URLs from `ServerUrlConfig`, imported from the `server` package:
- the submit URL, with the path "/q_sky_mask?cid=" and the client id, plus "&queued=1" when `testDelayOneTime` is set;
- the done URL, "/q_sky_mask/<taskId>/<fileId>/done?cid=…", posted through `CallbackRequestFactory.createPostTask`;
- the mask-download URL, "/q_sky_mask/<taskId>/<fileId>".

Each one starts with `baseHost()`, then "ml." and the host. The first two add `clientId()`. Separately, the download-finished handler and the upload-finished handler read `task.isSuccess` as a property. The upload handler passes it to `domainChecker?.report`.

The config now lives under `app.server`. It exposes the prefix as `serverPrefix` and the client id as a `clientId` property, not as methods. The weather report worker is being moved onto the same object in the same way. The task type probably exposes success as a function, so the property reads have to become `isSuccess()` calls. I could keep a thin wrapper in the old `server` package that forwards `baseHost()` and `clientId()`. I'd rather not. Other callers are going straight to the new object, and a second entry point would let the two drift apart. So I switch the import and use the new members in place. The concatenation order stays exactly as it is.

The main thing to check is that `serverPrefix` means what `baseHost()` meant: a scheme-and-prefix string that "ml." can be appended to directly. If it carried a trailing host part or lacked the scheme, every inference URL would break quietly. That still needs a look at the config. The control flow around the URLs stays as it is. Downloads only call `handleDownloadMaskResult` on success; failures are left to the error listener and the task's own handling. Every finished upload, cancelled or not, still reports timing and its success to the domain checker, and the error and before-retry listeners are still removed.

A test should pin down the exact strings of the submit, done and download URLs for a given prefix, host, client id, task id and file id. It should include the queued variant. It should also check two behaviours: a failed download does not reach `handleDownloadMaskResult`, and `domainChecker.report` gets the real success flag for both successful and failed uploads.